The comments in the medicament load task, and in the update task, talk about a "price". The code actually logs and checks the medicament's stock. Anyone reading them gets the wrong idea about what makes a medicament active. The comments should describe stock so they match the code.

The header comment of the load task says each medicament is logged with its name, reminder and price. The log call actually writes medicament.name, medicament.notification and medicament.stock. The comment above the active check also says active means a price above zero. The condition itself is medicament.stock > 0 && medicament.notification. The same comment says NotificatieSaveTask fills price from the wizard's stock extra, and that also means the stock field. Behaviour is correct; only the wording is misleading. So I am changing comments only and leaving the condition, the log format and the activeMedicaments/inactiveMedicaments split untouched. The edge case in the comment still holds with the corrected word: stock 0 with the reminder on counts as inactive.

The update task has the same slip. Its comment says the alert refresh is needed only when the price changes, but the check compares oldPrice with med.stock. I'll fix that comment to say stock as well. The local name oldPrice is just as misleading, and it probably deserves a rename later. Because nothing functional changes, no new test is needed.